The record list screen shows nothing at all when there are no saved records. The list area stays blank, so a user can't tell whether records are still loading, something failed, or there are simply none yet. The layout already has an empty-state hint view, but it never appears because the screen's binding ignores the view model's list. The hint should show once a load has finished and returned no records, and hide while loading and whenever records exist. It should also update on its own as the list changes.

Right now the binding class for the record list fragment is almost inert. It maps only the root and the RecyclerView, reports zero observable fields to its superclass, always says it has no pending bindings, returns false from onFieldChange, and has an empty executeBindings. setPage and setViewModel store their arguments, and setViewModel also notifies BR.viewModel. The RecyclerView itself is driven by the list fragment, so the list works, but nothing in the layout reacts to the view model's state. That is why the empty hint view in the layout never shows.

The need is for the binding to watch the view model's loaded list, which I take to be a LiveData<List<RecordBean>> from getItems(), and to toggle the hint from it. To do that I have to map a third view (index 2) and hold it as mboundView2, clearing its tag like the root's. I also have to declare one local field to the superclass instead of zero, since the list LiveData gets registered as field 0. I add a simple mDirty flag, synchronized on this as is usual for binding classes. invalidateAll sets it before requestRebind, hasPendingBindings returns it, and executeBindings clears it first.

In executeBindings I read the items LiveData from the view model (or null) and call updateLiveDataRegistration(0, items). That way a new view model, or a null one, swaps the observed source properly. Then I show the hint only when the list is non-null and empty. The null case matters. A LiveData with no value yet means loading hasn't finished, and showing "no records" then would be wrong. A null view model also keeps it hidden. I use BindingUtils.setVisible rather than setting visibility by hand, probably to match how other bindings toggle views. That helper's exact semantics still need a check. onFieldChange only accepts field 0 with BR._all, marks dirty, and returns true so a rebind is scheduled. Other fields or property ids are ignored. setViewModel now calls invalidateAll so a fresh model re-registers immediately. The page setter stays a plain holder, and its comment is adjusted because the view model is no longer just held.

Elsewhere, the layout must really have the hint view at binding index 2 with an expression on viewModel.items. The view model must expose getItems as LiveData. The fragment should set a lifecycle owner on the binding, or the LiveData observation won't deliver updates. Those still need a look.

A test should cover four things. The hint stays hidden before any value and with a null view model. It becomes visible when items is set to an empty list. It hides again when a non-empty list arrives. Swapping the view model re-registers on the new LiveData.